In the scenic meeting and send-off screens, picking a drop-off stop does nothing. The stop picker sends its result back as an address event of type 1005. The fragments only react to type 1004, the pick-up. So the chosen stop never shows in the drop-off field and never reaches the submit area, and an order cannot carry the stop the user picked. The stop should fill the drop-off field and the order's drop-off, and it must leave the pick-up address alone.

Right now onEventMainThread(AddressEvent) in MeetingScenic checks for type 1004 and nothing else. For that type it turns lng and lat into strings, writes them to the pick-up view, and calls submitOrderFragment.setGetOnAddress. Every other type is dropped, and the comments say so on purpose. ScenicDownPointActivity is launched with ACT_TAG 1005, so its result arrives and is ignored. SendOffScenic has the same gap, so both fragments need the fix together.

The smallest fix is a second, separate branch for type 1005. It fills mGetOffAddress.setAddress with address, street, address_accurate and the stringified coordinates, and it calls submitOrderFragment.setGetOffAddress. I considered widening the 1004 check to cover both types, but that would write the stop into the pick-up fields. Keeping the branches apart maps each type to one side of the trip. Each call stays behind its own null check, as in the 1004 branch, so a view that has not been set up yet is skipped and nothing crashes. In MeetingScenic I use String.valueOf for the coordinates. In SendOffScenic I keep its existing concatenation style. The comments near the 1004 and 1005 intents and on the handler currently say only 1004 is handled, so they need rewording to describe both types.

ScenicTest already clicks the first stop and checks that get_off_address_text reads "北京景区". It should also check that get_on_address_text still reads "天安门". That pins down that the stop lands in the drop-off field and does not overwrite the pick-up.